Several entity type registrations do not compile cleanly, or only compile behind unchecked casts. When a projectile or creature is registered through the entity type builder, the compiler apparently cannot work out the entity class from the factory passed in, so the result does not match the declared holder type. This affects the cannonball, thrown sword, water ball and ice spike here, and similar registrations elsewhere. Every registration should produce an entity type of the right entity class, with no casts, so the mod builds and new entities can be added the same way.

In ModRegistry, each entity holder is declared with a precise type such as EntityType<BouletCanonEntity>. The supplier, though, calls EntityType.Builder.of with a constructor reference and then chains sized, clientTrackingRange, updateInterval and build. Because of the chain, the target type never reaches of, so T has to be inferred from the factory alone. If the entity class has more than one constructor, which projectiles often do, the constructor reference is inexact and adds nothing to inference. T then probably falls back to Entity, and build gives an EntityType<Entity> that does not fit the holder. The same thing happens with the implicit lambda used for the carillonnet. Lumieres already hides the problem with a double cast through EntityType<?>.

The fix I'm choosing is to state T at the call, as Builder.<BouletCanonEntity>of and so on. It is one type argument per site and leaves the builder chain untouched. I could split each builder into a typed local, add a generic helper, or copy the cast from Lumieres everywhere. A local would break up the short supplier lambdas, and a helper would hide the builder options that differ between entities. The cast turns a compile error into an unchecked warning, and it would hide a real mismatch if one appeared later.

The same edit belongs in Lumieres, Ponts and FaunePlaine, and the new HabitantsDesNues registration should use this form from the start. The cast in Lumieres is no longer needed once T is explicit. I'll leave it for now and remove it in a separate clean-up. The other ENTITIES.register calls in ModRegistry also need a look for the same pattern. Compiling the mod is the main check. After that, a quick test should confirm that each holder's get() resolves and that the entities spawn with their configured sizes.